The ButterKnife view binding for PairtsHomeFragment still imports its CallSuper and UiThread annotations from the old Android support library. It also looks up its views through an unclearly named helper, `butterknife.a.a_2.a`, where the standard ButterKnife lookup would be expected. As the project moves to AndroidX, this binding should compile against AndroidX and use the same standard view lookup as its sibling bindings. It must keep every field bound to the same view id and type it has now, so the home fragment keeps working and the bindings stay readable and uniform.

The PairtsHomeFragment_ViewBinding constructor fills seven fields: rv, llLoading, tvSj, llX, dwRefreshLayout, ivEwm and ivWallet. Each goes through `butterknife.a.a_2.a(source, id, "field '…'", Type.class)`, and the annotations come from `android.support.annotation`. Once the support library is gone, those imports stop resolving. The helper's name is unclear and doesn't match ButterKnife's documented API. Its argument shape of source, id, description and class is exactly that of `Utils.findRequiredViewAsType`, so I can swap the call without changing behaviour. RepairActivity_ViewBinding uses the same `a_2.a` form through an import and needs the same treatment. DriverHomeFragment and CraneHomeFragment already call the standard lookup, but through the fully qualified `butterknife.internal.Utils`.

I could write the fully qualified name inline, as those fragments do now. Instead I'll import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType`. That keeps each line short and matches how I'm updating the sibling bindings, so all of them read the same way. I'll also switch CallSuper and UiThread to `androidx.annotation`.

The main thing to watch is ids. In this fragment, llLoading is bound from R.id.loading_layout, not an ll_loading id. The existing comment says so, and I won't "correct" it. RepairActivity's llLoading really does use R.id.ll_loading, so copying ids between files would be wrong. Every other id and view type here stays exactly as it is. The fragment's fields and the unbind method should need no edits, although the AndroidX build setup and the remaining bindings still need a look.

A test should inflate the fragment's layout and build the binding. It should check that all seven fields are non-null and have the expected types, with llLoading in particular being a LoadingLayout found at loading_layout. A layout missing one of these ids should probably fail with an error that names the field.